The adapter behind the following/search list of users is hard to read. The helpers that follow and unfollow users take parameters named `s` and `finalIsFollowing`. Neither name says what it holds: one is the follower's id and the other is the user row being toggled. The push-notification code also carries a cast that does nothing and a local variable that only copies a URL constant. I want this cleaned up so the intent is clear to the next reader, matching the same tidy-up in the sibling adapters. Behaviour must not change at all: same requests, same button text, same status updates.

In this adapter, `deleteFollower` takes a `String s` and a `FollowingUserData finalIsFollowing`. It sends `s` as the "follower_id" param. On a "200" status it sets the button text to "FOLLOW", sets following to false and status to 0, and calls `notifyDataSetChanged`. `insertFollower` already names its id `follower_id`, but it also calls the data object `finalIsFollowing`. On success it sets "FOLLOWING", following to true and status to 1, then calls `getFcmTokens(Integer.parseInt(follower_id))`. The name `finalIsFollowing` reads like a boolean flag, but the value is the user model. That is misleading, since the code calls setters on it. The two methods are mirror images, so they should use the same names.

I'll rename `s` to `follower_id` in `deleteFollower` so it matches `insertFollower` and the request key. In both methods I'll rename the model parameter to `followingUser`. The sibling adapter with the same pair of methods is getting the same rename, so the two stay consistent. The renames are local to the method signatures and bodies. Callers pass positional arguments, so no call site changes, though I'll check that nothing reflects on these names. In `getFcmTokens`, `(double) id` inside `Double.valueOf` is redundant because an int widens to double anyway. I'll drop that inner cast and keep the outer `(int)` and `String.valueOf`, so `authorid` comes out the same string. Simplifying that whole expression to just `String.valueOf(id)` is tempting. But for a pure-cleanup pass I prefer the smallest change whose result is obviously identical.

The `postUrl` local only holds `Constants.PUSH_URL` and is used once, in the `JsonObjectRequest` constructor. Passing the constant directly removes a line without changing what gets requested. The session token lookup and the listener bodies stay as they are.

Nothing here should change runtime behaviour. Still, a quick check should cover three things. Toggling follow on a row still flips the button between "FOLLOW" and "FOLLOWING". The model's following flag and status update to false/0 and true/1. A follow still triggers the FCM lookup with the right user document id. A unit test on `getFcmTokens`' id formatting is probably overkill, but the string for a given int must stay the same plain integer text.